Checkout orders saved by setOrder are read back in two places, the Kotlin order helpers and the Java bookmark code. Each could apply its own rules. Orders should be read one way everywhere, with the same required keys and defaults, and copying an order should keep its other fields.

Today `toCheckoutOrder` parses the JSON inline. It requires manualId, title, requestId and email through getString. It turns an empty or missing url into null. cover, years and manualType stay as empty strings, a missing amountKopeks becomes 0, and pages becomes null unless it is above 0. `copy` rebuilds `CheckoutOrder` by listing all ten constructor arguments, so it has to be edited every time a field is added. I am moving the parsing into a static method on `BookmarkScreens` so the Java side can call it directly. The Kotlin extension will delegate to it instead of keeping a second copy that could drift. The new method has to keep every rule above exactly. A missing required key must still throw JSONException, which the Java method declares.

For `copy` I delegate to the class's own copy helper and pass a mask. The comment gives the mask as 64|128|256|512, which keeps the remaining fields. This way the helper no longer names each field. The JSONObject import goes away here. Tests should cover these cases: an empty url becomes null, pages of 0 or a negative value becomes null, a missing amountKopeks becomes 0, a missing manualId throws, and `copy` changes only requestId, email and url while keeping cover, years, manualType and pages.